The members injector for Main still declares its interface, and the return type of its static create method, as the unclear type kn.b_2. The other injectors and the service component are moving to Dagger's own names, such as dagger.MembersInjector. Main's injector should be typed as Dagger's MembersInjector too, with its doc comment worded to match. That way the component and any caller can handle every injector the same way without depending on b_2. Injection itself must not change: the same sixteen fields are filled by direct assignment from the same providers.

Right now Main_MembersInjector implements b_2, imported from kn, and its create method returns b_2. The comment above create says it returns the plain b_2 type so callers only get injectMembers(Object). The class holds sixteen cr.a_2 provider fields, and create forwards its sixteen parameters to the constructor in a fixed order. The sibling injectors, such as BaseOemHomeFragment_MembersInjector and NewspaperView_MembersInjector, are being switched to dagger.MembersInjector. DaggerServiceComponent is moving to dagger.internal types such as Preconditions, Factory and DoubleCheck. Main would be the odd one out if it stayed on b_2.

The fix here is narrow. I replace the kn.b_2 import with dagger.MembersInjector, change the implements clause and the return type of create, and reword the comment so it names MembersInjector instead of b_2. The sibling injectors also change their provider fields to javax.inject.Provider. I leave Main's cr.a_2 fields and create parameters as they are in this step. That keeps the constructor and the parameter order untouched, so the positional wiring of sixteen same-typed arguments cannot shift. Whether cr.a_2 should later become Provider here as well still needs a look.

The main risk is at the call sites. Any code that holds the result of Main_MembersInjector.create in a b_2 variable, or passes it where b_2 is expected, stops compiling. So I need to check where the component builds and stores this injector and update those types. That is probably in the service component or a related activity component. The injectMembers(Object) signature and its cast to Main should stay the same, so runtime behaviour does not change. Only the static type that callers see changes.

A test should confirm that create returns a MembersInjector. It should also confirm that calling injectMembers on a Main, with sixteen distinct stub providers, assigns each field from its own provider. That pins the argument order that create passes through, which a swap would silently break. A full build is also a useful check that no reference to b_2 from this injector is left.